The conversation DAO's method names do not match what its callers use. The messenger use cases, such as the one that opens a conversation by id, ask the DAO for a conversation with `getConversation(conversationId)`, and other callers expect different names for saving, lookup and setting the last message. As things stand these calls do not resolve, so the messaging module does not build. The DAO should answer to the names its callers use, and its behaviour should stay exactly as it is today.

Today the DAO offers `setLastMessage`, a realm-taking `findByConversationId`, `findConversationById` and `findByUserExternalId`. The call sites use other names: `getConversation`, and probably `getByConversationId`, `save`, `updateLastMessage`, `findConversation` and `findForContact`. Related classes are being aligned the same way. The message DAO now uses `delete`, `saveMessage`, `updateByLocalId` and `executeTransaction`, and the Retrofit API now returns plain `Observable`. So the problem is only one of naming. None of the logic is wrong.

I rename the core methods to the names callers expect. I then add thin one-line delegates where two spellings are in use. `getByConversationId` and `getConversation` both forward to `findConversation`, and `save` forwards to the existing `saveConversation`. The alternative is to make every caller agree on a single name. That would spread edits across use cases I have not checked one by one. Delegation keeps a single lookup path, `findConversation` calling `findInRealm(getRealm(), …)`, so the aliases cannot drift apart.

Behaviour must not move. `updateLastMessage` still runs synchronously inside `executeTransaction` and looks the conversation up through `getRealm()`, the same instance as the transaction realm. An unknown message still changes nothing. A null id still returns null from `findInRealm`. `findForContact` still returns null for a null or empty externalId, and it still returns only the first substring match. Any remaining callers of the old names still need a search across the project.

Tests should pin down a few points. `getConversation`, `getByConversationId` and `findConversation` should return the same object, and all three should return null for a null id. `updateLastMessage` should leave the conversation untouched when the message id is unknown. `findForContact("")` should return null.